The voucher list adapter builds its row title and expiry/threshold text from deeply nested StringBuilder chains. These are hard to read and hard to review. The text needs to be expressed plainly so maintainers can see what each row shows, with the rendered strings unchanged.

In getView, VoucherAdapter sets the title to voucher.title, a dash, then voucher.brief. The brief is the formatTimeLeft result for start_period and end_period (both scaled from seconds by 1000L), then "后过期", then "(订单金额满", voucher.sill, and "元可用)". Both are built through StringBuilders wrapped in String.valueOf; only the brief's are nested. I can replace each with ordinary string concatenation. Java concatenation also turns null into "null", just as String.valueOf and append do, so the output stays the same even when title or brief is null. Keeping the multiplication inside the formatTimeLeft call preserves the long arithmetic.

The same cleanup belongs in the other places that use the same pattern: the pay-way icon name, the login_time preference (plain String.valueOf there), and the info.dat path. The checked, selected and balance logic stays as it is. A test should bind a voucher with known title, brief, periods and sill, and assert that the title and brief text match what the builder version produced.